The family letter list misbehaves in several ways. A long press on a draft opens the delete dialog, but the tap action also fires afterwards. Recycled rows whose letter has no known stamp keep showing another letter's stamp image. Scrolling to the bottom while a page is still loading can start overlapping requests. A failed page is skipped for good. Deleting a draft loads the wrong next page. Requests keep running after the screen closes. The list should show exactly what the server holds, react once per gesture, and stop its work when the screen is destroyed.

Right now the activity subscribes to its letter and delete requests with empty `onSubscribe` bodies and keeps no handle to them. Nothing cancels them in `onDestroy`, which only unregisters from EventBus, so a slow response can still reach `adapter` and `mTitleHear2` after the screen is gone. The scroll listener only checks `page==0` before incrementing the page and calling `loadLetters` again. While a request is in flight, each bottom-of-scroll event therefore starts another one, and pages can arrive out of order or twice.

I'll collect every subscription in one `CompositeDisposable` owned by the activity and dispose it in `onDestroy`. For list loads I also keep the current `Disposable`. A new load disposes the one in flight before taking its place. `onNext` and `onError` clear it, and the scroll handler returns early while it is set. Disposing the older load, rather than ignoring the newer one, matters for the delete path described below. There the newer request is the correct one and should win. I could have added a boolean "loading" flag, but that can't cancel anything, and I need both cancellation and the guard.

`onError` keeps whatever is listed and only updates the empty-state header. But the scroll handler has already advanced the field `page`, so the failed page is never asked for again. When the page that failed is above 1, I set the field back to one less than that page. The next scroll at the bottom then retries it. Page 1 is left alone, since nothing earlier exists to fall back to.

In the adapter, stamp ids 1, 2 and 3 set an image, and any other id leaves the view untouched. A recycled holder then shows the previous row's stamp, so the fallback branch clears the drawable. The long-click listener opens the delete dialog only for status 2 (drafts) but always returns false. An unconsumed long press lets the click listener run as well, and for a draft that opens the editor on top of the dialog. It should return true exactly when it handled a draft, and still leave other rows' long presses unconsumed.

After a successful delete, when four or fewer letters remain and `page != 0`, the code calls `loadLetters(++page)`. Removing a letter on the server shifts every later page back by one item, so fetching the next page skips a letter. I'll reload from page 1 instead. This is also where cancelling an in-flight load pays off, because a pending next-page request would otherwise land after the reload. I still need to check that `onNext` for page 1 replaces the adapter data rather than appending to it. If it appends, the reload would duplicate rows. The method's doc comment needs updating too, because it says the server list is not reloaded.

For tests, the existing long-press test should assert that `performLongClick()` on a draft row returns true, so no tap follows. That is the change in visible behaviour that is simplest to pin. Worth adding if the harness allows it: a failed second page leaves `page` at 1. A second bottom scroll during a pending load starts no new request. Destroying the activity disposes the pending subscriptions.